The design-system coordinators now take their label as `title` and their click handler as `onClickListener`, not `text` and `clickListener`/`listener`. The upsell screen's setup button still uses the old argument names, so it no longer compiles against the components. The screen should build again, and its button should keep the same label and action.

In the upsell activity, the `ButtonPrimaryCoordinator` for `setupButton` is built with `text` and `clickListener`. Both follow `isOnboardingComplete`. While onboarding is incomplete, the button shows the onboarding button string and calls `presenter.onSetupClick()`. Once onboarding is complete, it shows the last-page string and calls `presenter.onCloseRequested()`. The coordinator parameters have been renamed, and the suspend-membership screens are moving to `title` and `onClickListener` on the title, list-title and secondary button coordinators. Because of that, this call site probably fails to compile until it matches.

The fix is only to rename the named arguments. The conditional label and the conditional action stay exactly as they are. I would not add a deprecated overload on the coordinator to keep the old names alive. That would leave two spellings in use, when every caller can simply be updated. Other callers of `ButtonPrimaryCoordinator` in the project still need to be checked. A test should pin down both states: the correct label and correct presenter call when onboarding is incomplete, and the same when it is complete.